The inbox screen class is named `PlayerManager`, and its members are named `getItem`, `current`, `addDialog`, `restoreList` and `enterVisit`. None of these names says what the code does, which is hold the inbox's message tabs, the open tab and its chat partner. Rename the class and these members so their purpose is clear. Behaviour must not change, and every caller and test must keep working.

The singleton currently called `PlayerManager` is the inbox screen. It keeps a vector of `MessageList` tabs, and its `current` field holds the partner id of the open tab, not an index. Its methods add a tab, drop an answered tab, and open a friend's chat tab. I am renaming the class to `Inbox`. `getItem` becomes `getTab`, `current` becomes `partnerId`, `addDialog` becomes `addTab`, `restoreList` becomes `removeTab`, and `enterVisit` becomes `openChat`. The method bodies stay as they are, so the only thing that changes is the names.

Every reference to the old names has to move with it. In ChatBox's quick-chat drawing, the input width, the scroll and the red text all read `getTab(selectedIndex).input`. Other callers to update are MessageList's width and wrap calculations from `margin` and `borderWidth`, GardenScreen's pointer handler, ConfirmMarriageAction, and the test helpers in Steps and SocialTest. Callers in other files probably need the same treatment, so I still need to search the whole project for each old name. A test should check that the first tab's title is "Kết bạn" and that `partnerId` equals the partner's id after choosing "Chat".